On the group-buy reminder list, deleting the last item and then deleting another one in a second pass does not leave the right items behind. The app can misbehave or crash instead. A list row whose item lacks a start or end time can also fail to render. After both deletions, the saved "collect" preference should hold only the one remaining item, and every row should show its promo price.

The delete handler for bt_collect_del walks indices up to radio_map.size() and calls detailList.get(i) and datas.get(i) for every index that adapter.getIsSelected() marks true. Once an item has been removed, radio_map probably keeps entries for rows that no longer exist, and a stale selected flag can reach past the end of detailList. Bounding the loop by detailList.size() ties it to the real data. I prefer that to rebuilding radio_map after every delete, which would touch more code. The row-rendering code has a related fault. It calls Long.parseLong on both start and end time when either one is non-empty, so one blank field can throw. The check should need both fields, and the fallback should hide img_inform and show the promo price, as the non-timed branch already does.

The test should seed "[6, 2, 3]" and wait for five adapter rows, which is three items plus what are probably a header and footer. It should then twice toggle edit mode with iv_top_right, idle the main looper, click row 3 and then row 1, and press delete. The saved value must end up as "[2]".